BranchingLambda still calls Kotlin standard-library helpers through short, opaque names: the embedded player's HTML is built with af.g.N and m_2.V, and the recomposer shutdown path attaches errors through a.a_2.j. These names hide what the code does and tie the class to helper aliases that other files are also moving away from. The wanted outcome is that the class calls the standard library directly under its real names, with behaviour unchanged. The player page must still be trimmed and the video id still escaped the same way. Cause chaining on shutdown must also stay as it is.

In the branch that builds the YouTube WebView, the HTML page is a multi-line literal passed through af.g.N before it goes to loadDataWithBaseURL. The video id str is put into the iframe src through two nested m_2.V calls. The first replaces "&" with "&amp;" and the second replaces a double quote with "&quot;". The comment above documents the order: & is escaped first so the entity added next is not escaped again. In the recomposer shutdown branch, inside synchronized(recomposer.b), a.a_2.j(cause, error) attaches the completion error to the cause when both are non-null and the error is not a CancellationException.

From how they are used, these look like trimIndent, replace and addSuppressed reached through unclear names. The code is hard to read, and a reader has to trust the helpers. Related files are being moved the same way. Enum entries go to EnumEntriesKt.enumEntries, helpers go to CollectionsKt, MapsKt and StringsKt, and af.f_2.i0 becomes StringsKt.isBlank. So this class should follow suit.

I'll import kotlin.text.StringsKt and kotlin.ExceptionsKt and drop the af.m_2 import. af.g.N becomes StringsKt.trimIndent, the two m_2.V calls become StringsKt.replace with ignoreCase false, and a.a_2.j becomes ExceptionsKt.addSuppressed. I'm calling the Kt facades with explicit arguments rather than writing my own escaping helper. A hand-rolled helper would be one more thing to check against the documented order. The stdlib replace with ignoreCase false gives exact, case-sensitive, literal matching, which is what entity escaping needs. I keep the nesting as it is, with & as the inner call, so the order in the comment still holds: a"b&c still becomes a&quot;b&amp;c.

Edge cases are few. The replace calls are literal, not regex, so special characters in the id need no care. trimIndent must drop the leading and trailing blank lines and the common indent exactly as before, otherwise the document would start with whitespace. This is probably harmless, but it is worth confirming. For addSuppressed, the guard stays the same: nothing is attached for a CancellationException or when either throwable is null, and recomposer.d is still set to cause afterwards. Other aliases such as cf.d_2, t.g0_2 and v0.r1_2 stay as they are. I should check whether af.g still needs anything else in this file, since only m_2 is imported explicitly.

Tests should pin down the following. The escaped src for an id holding both & and a quote matches the example in the comment. An id with no special characters passes through unchanged. The generated page has no leading indentation. On shutdown with a non-cancellation error, the error appears in cause's suppressed list. With a CancellationException, the suppressed list stays empty.